The shake feature has three problems. The shake sound always plays at full volume, whatever the user's media volume is set to. Tearing down or restarting shake detection leaves the sound player alive, so a sound can still be playing or holding resources after shake is released. Saving an image to the gallery can leak the output file stream if compressing or flushing fails. The sound should follow the device's media volume, releasing shake should also stop and free its sound, and the file stream should always be closed.

Right now getVolume reads both the current and the maximum STREAM_MUSIC index from AudioManager, but it returns only maxVolumeIndex. MediaPlayer.setVolume expects a scalar between 0 and 1, and the max index is larger than that, so the sound effectively plays at full level. Returning currentVolumeIndex divided by maxVolumeIndex gives the fraction the user actually chose. If the max index could ever be zero, that division gives NaN, which probably still needs a look. A muted stream gives 0, which is the correct result.

The runnable that plays the shake sound begins by calling shakeStop. It creates a local MediaPlayer that nothing else holds on to. releaseShake stops and destroys mShakeDetector but has no handle on that player. I'll keep the player in a field, mShakePlayer, and have releaseShake release it and set the field to null. The runnable then calls releaseShake instead of shakeStop, so any earlier player is freed before a new one is created.

The existing completion listener probably releases the player as well. In that case a later release call on the same object could throw. The listener needs a look, and it should clear mShakePlayer, or at least skip the release when the field already points at a different player. Swapping shakeStop for releaseShake also tears down the detector before the sound plays. I need to confirm that this matches what shakeStop did before.

In the gallery save, close() should go in a finally block so the stream is closed even when compress or flush throws. The exception still propagates to the surrounding handler as it does now.

Tests should check three things. getVolume returns the fraction of the current index over the max. A second shake, or a call to releaseShake, leaves no earlier player still active. The stream is closed even when compression fails.